After the screen rotates on the forgotten-password form, typing a valid phone number no longer counts towards enabling Next. The number's ready/not-ready changes after rotation should still reach whoever is listening on the phone number view, so the form can be completed.

At this point in PhoneNumberView a new controller is created, and the comment says it is disposed when the view detaches, just like the one made at inflation. The only thing done with it is RxUtils.disposeDisposableOnViewDetach, so it is disposed when the view detaches. Nothing subscribes to its changes, so the OnPhoneNumberReadyChangeListener is never told when the number becomes ready. That is probably why Next stays disabled after recreate(). The inflation path presumably wires up changes elsewhere, but that wiring stays bound to the old controller.

My plan is to put the controller and a subscription to controller.changes(false) into one CompositeDisposable and tie that to view detach. Both are then released together, in the same way the controller alone is released now. The consumer reads the listener field each time a value arrives instead of capturing it once, so a listener set later is still used. A null listener means the value is skipped. It reports phoneNumber.isPresent() and orNull().

The test should recreate ForgotPasswordActivity, fill in the username, last name, country spinner and number, and then assert that button_next is enabled.